When the composite queue screen config leaves the page interval at 0, the call-list views take 0 as the page interval. The built-in default should be used instead, the same way a 0 maximum row count already falls back to the default of 10 rows.

The config-loading method in ThroughComoisiteScreenView already treats a 0 from CompositeQueueModel.getMaxCallShowCount() as "keep the default", but it copies CompositeQueueModel.getPageInterval() into pageInterval without any check. An unset or zeroed interval therefore replaces the field's default with 0. How a 0 interval affects paging depends on the paging code, which I still need to look at. Most likely it pages far too fast or does nothing useful.

I will read the value into a local and keep the current pageInterval when it is 0, matching the max-row handling right above it. Only exactly 0 falls back. A negative value passes through unchanged, which I leave as it is because the scope here is the 0 case. The same line exists in CompositeScreenView2 and CompositeScreenView3, so they get the same fix. A test should load a config with interval 0 and check that the default stays, and load a non-zero value and check that it is used.